Code that works with PictureDetailLayout or its PictureAdapter has no direct way to get the Context the layout was built with. From the adapter, it also cannot reach the layout that owns it. Both should be readable directly, so other code can use them without casting or keeping its own references.

Right now the constructor gets a Context and keeps it only as a cast NewDetailActivity in the public activity field. PictureAdapter is a non-static inner class, so it holds an implicit PictureDetailLayout.this, but outside code cannot name that reference. Other code, probably the callers changed alongside, wants the plain Context and the owning layout. Without them it would have to cast activity back, or call getContext(), which may not be the same object the constructor received.

I will add a public context field and set it in the constructor next to activity. It goes after the early return for a null context, so in that case both fields stay null. In PictureAdapter I will add a public final layout field set to PictureDetailLayout.this. This follows what UpdateDetailFragment's CommentAdapter does with its outer and context fields. A test should check that layout.context is the constructor's argument and that adapter.layout is the owning instance.